The paging logic in the horizontal app scroller is hard to follow because its field and local names say nothing. The page width is stored in a field called `DIS`, and `resetPosition` works with a local called `ax`, so readers have to work out from context that one is the screen width and the other is the scroll position shifted by half a page. Please give these clear, descriptive names so the snap-to-page rounding can be understood and maintained. Scrolling, snapping and page detection must behave exactly as they do now.

The scroll view holds its page width in a package-private int field named `DIS`. Every constructor sets it from `AppsCommonUtil.getScreenWidth(context)`. `resetPosition` adds half of `DIS` to `getScrollX()` and stores the result in `ax`. It computes `leftMargin` as `ax % DIS` and `currentPage` as `ax / DIS`. The delayed runnable later calls `smoothScrollTo(page*DIS, 0)`. The arithmetic is correct: adding half a page before integer division rounds to the nearest page, as the worked example in the comment shows. The only problem is that neither `DIS` nor `ax` says what it holds, so I'm renaming them.

`DIS` becomes `pageWidth`, which matches the field's doc comment calling it the page width in px, and `ax` becomes `middleX`, since it is the scroll position moved by half a page. I'll update all three constructors, the computations in `resetPosition`, the `smoothScrollTo` call and the inline comment so its example reads "pageWidth 480 … middleX 940". I'm not changing the expressions, their order or the initial value of 0, so behaviour stays the same. The doc comment's warning that the value must not be 0 still holds, because `resetPosition` divides by it. `totalX`, `totalY` and `dragged` are outside this cleanup.

`DIS` is package-private, so another class in the same package could be reading it. That still needs checking before the rename, and any such reference has to move with it. A test can pin the unchanged behaviour: with a page width of 480, a scroll position of 700 should resolve to page 1 and 730 to page 2. It should also check that the snap target is `page * pageWidth`.